The catchup show-details screen's binding wires its included header and details-settings layouts through a `bindLayout` call. The other screens bind their included layouts through each binding's ordinary `bind` method. This screen should do the same, so its layout inflates into `CatchupBindingImpl` with both includes mapped.

In `CatchupBindingImpl`'s constructor, slots 2 and 3 of the bindings array are included layouts. Each is wrapped only when present: `IncludeHeaderBinding.bindLayout(...)` for the header and `DetailsSettingBinding.bindLayout(...)` for the settings block, or null otherwise. The sibling bindings, such as `EpgFragmentBinding`, `HomeMenuBinding`, `FragmentSettingBinding` and `ActivitySeriesdetailsBindingImpl`, are all being moved to `IncludeHeaderBinding.bind(...)`. That is the conventional static entry point for view and data bindings, so `bindLayout` here is the odd one out. It probably doesn't match what those classes expose. I'll switch both calls to `bind` and keep the null guards, because an include can be absent in some layout variants.

I'm not renaming or adding a method on the included bindings, since other screens already rely on `bind`. That `DetailsSettingBinding` exposes `bind(View)` still needs a look. The new Robolectric inflation test maps `activity_showdetails_catchup` to `CatchupBindingImpl`. It should confirm that the layout inflates through `DataBindingUtil` into this class, and that the header's and settings' view fields resolve inside the inflated tree.